In the codetable (wubi) engine, phrase recording produces no usable phrase. It cannot derive a Xiaohe code for the recorded words, and accepting the suggestion never stores it in the schema's user phrases, so the phrase cannot be typed later. Pinning or unpinning a candidate also leaves the candidate bar stale until the next keystroke. Recorded phrases should be saved and typeable by their code, and pin changes should appear at once.

Right now the service wires `typingController` with `onUndoRequested` and an enhanced-engine check, but gives it no reverse-lookup source and no way to persist a phrase. So the controller has nothing to turn recorded characters into a Xiaohe code, and nowhere to send an accepted phrase. I'll give it a `reverseLookupMapProvider` that loads the flypy reverse lookup, and an `onSaveUserPhrase` callback. The callback writes through the `rimeDataManager` user phrase editor for the active schema profile's `schemaId`. That write is disk work, so I launch it on `serviceScope` with `Dispatchers.IO` rather than blocking the input thread. I resolve `dm` when the callback runs, and read the active schema inside the IO coroutine, so the schema used is the one in force when the write runs.

For pin and unpin, the handler calls the engine and then `syncCodetableUiFlags()`, but the candidate list shown to the user is never refreshed. I'll call `tc.syncEngineStateToUi()` after each one so the reordered list shows at once. Tests should record 好 then 你 on wubi86 and assert the buffer "好你" with code "hcni". They should then wait for the phrase to appear in the user phrase editor and check that typing "hcni" commits it.